The workspace library test only checks that a row exists for the imported video before it deletes it. It never checks what that row or the header above it displays. A mix-up between the header and video rows would go unnoticed. The test should pin down what each row shows.

Today the test lays out the grid at 1080 by 1920 and fetches the view holder at adapter position 1. It asserts only that this holder is non-null, then clicks resource_item_delete_view. Position 0 is the header, which holds the add area and the official area. Nothing checks that the header carries the add label, or that the video row is a real video row and not header content bound in the wrong place. I want the test to catch a view-type mix-up in the adapter. Both sides need checking.

For the header, I check that track_layout is tappable and shows the home_cut_video_sub_label string, using TestViews.assertTappableWithWord. I also check that the header has no resource_item_thumbnail. For the video row, I check that it shows its length, "00:00:02", that it does not contain the add word, and that it has no template_layout. I resolve the word through home.getString rather than hardcoding it, so the test does not depend on locale. I keep these assertions before the delete click, so the rest of the flow does not change.